The startup controller has fallen out of step with the reworked navigator and helper classes. A notification tap, a return to the foreground and the daily start check still go through the old lock settings, form-showing calls, habit screen and timezone and date helpers. A push callback is looked up but never run. The welcome screen has no place to store the entered name and then carry on with the normal start. Nothing answers when a prompt pack finishes downloading. The controller should work with the current navigator so the PIN lock, mood and habit screens, reminders and push registration behave as before.

Right now, when a local notification or a push message is opened, the controller sets `openedFromNotification` on the navigator and checks `SecuritySettings.getLockType()` against "PinLock" to call `setLockRequired(true)`. It then builds a `HabitScreen` and passes `createForm()` to `showForm`. The navigator keeps its own lock state, though: `showPinLockIfNeeded` looks at `pinEnabled` and `pinUnlocked`, along with the form's name. So the lock this code asks for is not the lock the navigator acts on. I want the notification paths and the resume path to set `pinUnlocked = false` when `pinEnabled` is true. That is the condition the navigator already reads, so the lock screen shows again after the app is reopened from outside. The notification flag becomes `pending` on the navigator.

Screens now go through the navigator's `navigateWithFlags`, keeping the same four arguments and the "HabitForm" name. The form comes from `MoodScreen(state, true).buildForToday()`. The daily check on start used `HabitTracker(...).getTodayStatus().hasUnchecked()`. I am moving it to `CalendarForm(state).getToday().hasEntries()`. The comment above it still talks about unchecked habits, and "has entries" does not obviously mean the same thing. I need to confirm what `hasEntries` actually reports before relying on it, because the mood-entry branch runs first and this is only the fallback. The welcome-screen path that uses `ctrl.createForm(nameMissing)` also switches to `navigateWithFlags`.

The timezone comparison, both at startup and when a push key arrives, reads `NotificationScheduler.getGmtOffset()`. I am moving it to `DateUtil.getTimezoneOffset()`, next to the other date helpers. The reschedule check on resume uses `DateUtils.today()` against `state.loadedDate`. The navigator now names its field `loadedDate`, so that comparison lines up. I only need to point it at `DateUtil.today()` and fix the comment to match.

In the push callback, `state.takeCallback(type)` is called and its result is thrown away. The navigator returns the callback from that method, so the handler is never invoked. I will call `.b(type)` on what it returns. If `takeCallback` can return null for an unknown type, this will throw; that needs a look. When the push key arrives, I also want to store it on `NotificationScheduler` before the `nameMissing` guard, so it is kept even when the name is missing and the scheduling branch is skipped.

The welcome screen needs two small hooks on the controller. One trims the entered name, stores it under the "Name" setting only when it is non-empty, and clears `nameMissing`. The other recomputes `nameMissing` from `isNameEmpty()` and then runs the mood controller's `checkAndShow()`, so the first launch continues the way a normal start does. These are static and take the controller, which fits how the welcome screen code probably calls into it. There is also the prompt-pack download callback. Nothing in the code base downloads packs yet, so for now it only logs the pack name, marked as a gap rather than guessed at.

Tests should cover the following. A notification tap with PIN enabled leaves `pinUnlocked` false and `pending` true, and with PIN disabled it leaves `pinUnlocked` unchanged. A push callback actually runs its registered handler. The name hook stores a trimmed name, ignores blank or null input, and leaves `nameMissing` set in that case. Reminders are rescheduled on resume only when today is strictly later than `loadedDate`.